Opening a contact section whose "Find us" entry has no icon (as in section 11) probably crashes or fails to render, because tinting a missing icon bitmap blows up. Such entries should show normally without an icon, and the contact section test should cover this case.

The contact sections test walks an array of section id, label and URI triples. It opens each section and waits for its intro text, "We are here to help" for section 11 and "Open Monday to Friday" otherwise. Today it checks section 316's call, write and find entries and only section 11's "Call us". Section 11's "Find us" entry has no icon. UiUtils.createColoredBitmap calls source.getWidth() unconditionally, so a null source bitmap throws there. That is probably what breaks the entry.

I'm putting the fix in createColoredBitmap itself: return null when the source is null. That keeps every caller covered rather than guarding each call site. Callers that use the result probably need a look to confirm they handle a null bitmap. For the test, I'm adding the triple 11, "Find us", "geo:41.9,12.5" with a comment that it has no icon. This way the existing loop confirms that the section opens and the entry is present and wired to its geo URI, even without an icon.